The accessors on the game's Event class have names that do not match what they store, which makes the event code and its callers hard to follow. For example, the player index is set through something called handleKey and read back as getAux. The multiplier half of the packed points value is read as getLow, and the cell index is set through initSlots. I want every Event accessor named after the game value it actually carries: player, cell, reel, points and multiplier, achievement, and so on. Every caller, including the rules test, should read correctly. Game behaviour must not change at all.

Event keeps its per-event data in an int array held in slot 0, and a set of small accessors read and write fixed positions in it. Position 5 holds the player. Position 6 holds whatever the event type needs: a reel column, a bubble type, a line, an achievement id. Position 7 holds points packed as points << 6 with the multiplier in the low 6 bits, or else a raw value such as a coin percentage. Position 8 holds a cell index or a bubble argument. Position 9 holds a per-type state flag. getScore multiplies getCurrentIndex by the low 6 bits, which is probably the points times the multiplier.

The accessor names do not describe any of this. handleKey sounds like input handling, yet it only stores the player in position 5. getAux reads that same player back. setValueAt packs points and multiplier. initSlots and setFrame both write position 8. setSlotFlag is how achievement events get their achievement number. setTargetId, updateFade and getTargetId all touch position 9. Reading the execute switch, with cases like board.addScore(getAux(), getScore()) or achievement.setSlotFlag(7), means decoding every line. That is the whole problem: the behaviour is fine, only the vocabulary is wrong.

My plan is a pure rename to names that fit each role: setPlayer and getPlayer, setPoints, getScoreMultiplier, setCell, setReel, setAchievement, and so on. setInts becomes setOptions, to match its parameter. One alternative is to collapse the accessors that share a position into a single generic setter per index, for example one for position 6. I'm choosing not to. The separate role names show which event type uses the slot for what, and a generic setter would bring back the same vagueness I'm trying to remove. Named index constants would help a little, but the accessors are the interface callers actually use, so that is where the names matter. Each accessor body stays exactly as it is, with the same index and the same masking. The packing keeps points << 6 | multiplier & 63, so a multiplier above 63 is still truncated. I am not changing that here.

I also want to leave alone the accessors whose meaning I can't yet pin down confidently. getSlotValue, getCurrentValue, getPrimaryCount and getCurrentIndex stay as they are. So does case 35, which reads position 6 directly; I'm leaving that for now.

Callers outside this file need updating together. The board class that creates type 4, 28 and 20 events when cells are marked calls handleKey, initSlots, setSlotValue, setValueAt and setSlotFlag, and each of those needs its new name. RulesTest builds events through a helper using the same calls, plus setValueAt and setTargetId on its multiplier and vision events. Any other caller, such as the code that queues bubble, line or vision events, still needs a look. The compiler will flag every missed site, since the old names go away entirely.

For testing, the existing rules test is the right anchor. It should keep passing unchanged except for the call names. In particular, it should still show that a type 9 coin event at 1000 points gives a span of 1000, that a multiplier event set through setPoints(106, 1) yields a multiplier of 3, and that a vision event with state 1 sets pendingRow to 5. Together these pin down that the packed points and multiplier and the position 9 state are still read and written at the same positions.